When an element's name is longer than 90 characters, the delete confirmation dialog cuts it to 90 and tacks the "unnamed" placeholder onto the end. The user sees their real name followed by the word for "unnamed". Long names should instead read as visibly shortened with an ellipsis.

In DeleteElementDialog, elementNameStr is read from the arguments under "name", and R.string.text_unnamed is the fallback when the stored value is null. When the string is longer than 90 characters, the code keeps substring(0, 90) and appends getString(R.string.text_unnamed). That is the cause of the odd output: the placeholder meant for a missing name is being reused as a truncation marker. I will append a literal "..." instead and leave the 90-character cut and the strictly greater-than check as they are. That way a name of exactly 90 characters stays untouched, and a 120-character name becomes 93 characters.

A string resource for the ellipsis is another option. But "..." is not a translatable word, and the code has no such resource to draw on. The fallback path for a null name should still show the unnamed text. I will update the comment so it describes the suffix correctly.

A test should pin down three cases. A 91-character name should come out as 90 characters plus "...". A 90-character name should pass through unchanged. A null name should resolve to the unnamed string without being truncated.